In the email registration screen, two things go wrong. First, a "email_valid" timer set to fire three days out is created as a local and never stopped, so it outlives the fragment every time the screen is opened. Second, when the registration response cannot be parsed, the user gets no feedback at all. The timer should end with the fragment's view, and an unparseable result should be reported to the user as a failed registration.

Right now the method that sets up the validity timer creates a local `Timer("email_valid")`, schedules an empty `TimerTask` for a date three days ahead, and drops the reference. A `Timer` runs its own thread, so each visit to this fragment probably leaves a thread waiting for days with no way to cancel it. I'll promote the timer to a field and cancel it in `onDestroyView`, nulling it afterwards, before calling `super.onDestroyView()`. I tie it to the view lifecycle rather than `onDestroy` because the timer is set up alongside the view. The null check covers a view destroyed before the timer exists. It also covers a second destroy after a back-stack return, if the setup method doesn't run again.

In the registration result handler, the body is parsed as JSON and `exit_code` is checked: "0" means registered and "1" means the address is taken. Anything else already shows a failure. But if parsing throws, the catch only logs, so the user sees the dialog close with no message. I'll show the existing `registerfail` toast in the catch as well and update the comment to match. A test should pin down two things: a malformed response produces the failure toast, and destroying the view cancels the timer and leaves the field null.